The code has many vague or misleading local names. In the absence list adapter, the absence is called `p` and one `nameText` variable is reused for the start and end date fields. Other places have similar names like `planeCallBack`, `totalPorto`, `stx` and `i2`. Readers are misled about what each variable holds. The names should say what each thing is, and the behaviour should not change.

In the absence list adapter's row view method, the item from `absences` is named `p`, as if it were a person, even though it is a `DEAbsence` and the person is reached through `getPerson()`. One `DETextView` variable called `nameText` is reassigned to `R.id.start_date` and then to `R.id.end_date`, so a reader sees a "name" field being filled with dates. I'm renaming the absence to `absence` and the reused view to `textView`. Reusing one variable is fine once its name is neutral, and I prefer that to adding three separate locals just for tidiness. I'm applying the same idea elsewhere: in the feed adapter's `dateControl` also holds a title, and `planeCallBack` becomes `callback`.

This is purely a rename, so every statement keeps its calls and its order. It needs care in three places. `putInImageView` must still receive `DEHealthAbsenceList.this`. The string `s` must still build the end date and end time. The `TextWatcher` parameter names must match the Android meanings, which differ between `beforeTextChanged` and `onTextChanged`. No new test is needed. A compile check plus the existing behaviour of the list rows showing name, photo, start and end is enough.